In LevitationLayout, the maximum elevation is read from its styled attributes by a bare index 0. That is fragile: if another attribute is added to or reordered in the styleable, the layout silently reads the wrong one. It should read the maximum-elevation attribute by its generated name.

The constructor obtains the LevitationLayout styleable and calls getDimensionPixelSize(0, 0). A comment explains that index 0 is the first attribute of the styleable. The value defaults to 0 px, which keeps elevation at zero. This works only as long as the max-elevation attribute happens to sit first in the declared styleable. Nothing ties the literal to that attribute, and a reorder would not cause a compile error. I'll switch to R.styleable.LevitationLayout_maxElevation. The resource compiler generates that index, so it follows the declaration. This assumes the attribute is declared under the name maxElevation in the styleable, which I still need to check in the attrs resource. Once it reads by name, the index comment is redundant, so I cut it down to the note about the 0 px default. The background capture and recycle() stay as they are.

Other classes get the same cleanup at the same time. BaseHorizontalItemsGroup reads title through its generated index. Raw literals elsewhere become Build.VERSION_CODES, EmojiCompat.LOAD_STATE_SUCCEEDED, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and PixelFormat.TRANSLUCENT. Behaviour should not change here. A test should inflate the layout with the max-elevation attribute set to a known dimension and assert that the stored maximum matches. Another should leave the attribute unset and assert that the maximum is 0.